The rule for whether login takes the Samsung path or the BrateLor path is written inline in the authentication presentation provider: account enabled OR account linked. We want that decision to have one authoritative home in the Samsung account manager, so every caller picks the login path the same way.

Right now provideAuthenticationPresentation asks SamsungAccountManager two questions, isSamsungAccountEnabled and isSamsungAccountLinked, and ORs them. If either is true it goes down the Samsung branch, where isSamsungAccountInstalled then picks the concrete class. Only when both are false does it fall through to the BrateLor presentation. That OR is the real "which login is this" rule, but it lives in a DI module. Any other place that needs the same answer probably repeats it, and those copies can drift. I'm moving the rule into the manager as isNotBrateLorLogin, which returns exactly enabled || linked, and having this provider call it.

I'm keeping the negative name "not BrateLor" because it matches how the comment frames the branch: BrateLor is the case where both flags are false. Behaviour must stay identical across all four flag combinations. A unit test on the manager should cover those four combinations, and a provider test should confirm the BrateLor presentation is chosen only when both flags are false. Other callers that still OR the two flags themselves need a look and should switch to the new method.